When an adapter with headers or a load-more footer appends items, or replaces its whole list, RecyclerView gets range notifications at the wrong positions or with wrong counts. This can corrupt the displayed list or trigger inconsistency crashes. Notifications should match the data-item ranges exactly.

In `addAll`, the start of the inserted range comes from `getCount()`, and then `getHeaderCount()` is added on top before calling `notifyItemRangeInserted`. `getCount()` probably reports the adapter's full item count, including headers and probably the load-more row. If so, headers are counted twice and the footer is counted too, so the insertion is reported past where the new items really land. The method that clears and refills `mDatas` has the same problem: it takes `oldItemCount` from `getCount()` while its range starts at `getHeaderCount()`. Both places need the number of data items only, which `getDataSize()` gives.

I'm switching both calls rather than dropping the `getHeaderCount()` offset. The header offset is needed when mapping data positions to adapter positions, and the other notify calls likely rely on it. I still need to check that `getDataSize()` returns `mDatas.size()`. A test should use one header plus the load-more row, assert that `addAll` notifies at header count plus prior data size for `datas.size()` items, and assert that replacement reports the old data size and no non-data rows.